The support page response handler in SupportViewModel copies its callback parameter into a redundant local named `obj` before using it. Similar clutter exists in nearby view models and input items. Clean it up so the code reads directly, with no change in behaviour.

In `onSuccess`, the handler assigns `response` to `obj` and then uses `obj` everywhere. It checks `obj != null && obj.isSuccess`, reads `obj.data` into the page model, and otherwise builds `ErrorModel(obj?.errors)` with the shimmer turned off. The alias adds nothing. `response` is already a read-only parameter, so Kotlin smart-casts it after the null check just as it does for a `val` local. I can use `response` directly and drop the alias. The success branch, the error branch and the `showShimmer` handling stay as they are.

The same kind of tidy-up belongs in related files. `GlpViewModel` has redundant `DOResponse<*>?` casts on its calls to `handleResponse` and `handleFailure`. The timer callbacks in `MultilineInputFieldItem` and `SfpInputFieldItem` copy `binding.fieldValue` into a `fieldvalue` local first. Nothing new needs testing. Existing tests should still show that a successful response fills the model and that a null or failed response produces the error model with the shimmer off.